Glide is imported under made-up aliases such as Glide2, ImageLoadHelper and GlideApp, and some imports use misleading aliases like ResourceColors. This makes the image-loading code confusing to read and search. Every call site should use the library's real class names, with no change to how images load.

In StoryExternalImageListAdapter, Glide is imported as Glide2. The only call site loads the Uri with thumbnail(0.7F) into the ImageView. The alias does nothing useful, and nothing here conflicts with the plain name. Other files use different aliases for the same class: ImageLoadHelper in StoryOnboardActivity, GlideApp in InputDdayCloudKeywordAdapter, and ResourceColors for ContextCompat. Some of these look like unrelated project classes, which is misleading. I could make every file agree on one alias. Using the real name is better because it matches Glide's documentation and makes usages easy to grep.

In this file the change is just the import and the single with(context) call. The behaviour stays exactly the same. Across the other files, I need to check that dropping an alias creates no name clash. ExpandMenuListAdapter already imports a project ImageLoadHelper, so it needs a careful look, as do any files that lose the alias import entirely. No behaviour test is needed. A successful compile is what confirms the rename.